When the local DRM proxy server cannot reach the stream, for example because a connection drops or times out, it gives up at once and answers the player with 503 Service Unavailable. On flaky networks a single transient failure then stops playback, even though a second try would likely have worked. Apps should be able to set how many extra times the server tries the stream before it reports failure. By default the server should behave exactly as it does today, making one attempt and answering 503 when it fails.

Right now `serve` opens one `HttpURLConnection` to the target URL. It copies the client's `range` header as `Range`, stores the connection in `current` and reads the response code. It then picks the input or error stream and wraps it in a chunked or fixed-length response, passing through `Content-Range` and adding `Accept-Ranges: bytes`. An `IOException` anywhere in that block turns straight into a `SERVICE_UNAVAILABLE` response with the exception text. That includes opening the connection, `getResponseCode()` and `getInputStream()`. One hiccup is final.

I will wrap the existing body in a loop over `attempt` and keep the whole body the same. When an exception is caught and `attempt` is already at or past `requestRetryCount`, it returns the same 503 as before. Otherwise it loops and builds a fresh connection. A new `int` field holds the count, with a public setter for the caller. Because the field starts at 0, the first failure still ends the request, so current behaviour is the default. A count of N allows N+1 attempts in total. I am not adding a delay or backoff. The code does not suggest one, and the player is waiting on this request. I am also not retrying on HTTP error statuses. A 4xx or 5xx from the origin is not an `IOException` from `getResponseCode()`, so it is passed through to the player unchanged as before. A reply is a real answer, unlike a broken connection. The retry only covers failures that happen before the response is handed to NanoHTTPD. Once the stream is being copied to the client, an error there is outside this loop.

Each attempt builds a new connection and writes it to `current`. So whatever reads `current` sees the connection of the latest attempt, and the failed ones are simply replaced. The headers are read from the session again on every pass, which is harmless. I still need to find where the server is built and started, so the app's retry setting actually reaches `setRequestRetryCount`. It should probably be set before `start()`, because the field is a plain int read on worker threads.

A test should point the server at a local endpoint that refuses or drops the first k connections and then serves data. With the count below k, the client should get 503 carrying the exception text after count+1 attempts. With the count at k or more, it should get the body with the right status, length and `Content-Range`. It should also show that an origin 404 is returned once, without retries, and that the default of 0 makes exactly one attempt.